The score screen's test confirms that the "60积分" label appears, but nothing checks the progress bar next to it. A regression that leaves the bar empty or at a stale value would pass unnoticed. The test should also confirm that the bar reflects the same score.

In ScoreJobsTest, the score test reaches the MyScore screen. It waits up to 5000 ms for setting_my_score_text to read "60积分", then stops. The screen probably also drives a ProgressBar with id progress from the same score. That bar is never asserted on, so the test would still pass if the bar stayed at zero or kept a stale value. This is the same kind of gap that the neighbouring suites are closing for other screens.

I'll add one assertion after the existing wait, so it runs once the text has settled. It checks that the bar's getProgress() equals 60, which matches the label. Putting it after the wait should avoid racing the asynchronous load, assuming both views are updated together. That needs a quick check in MyScore. The assertion needs the ProgressBar import. Comparing against the raw progress value is enough here. I'm not testing the bar's max or scaling, and if MyScore maps the score onto a different range, the expected value would need to change.